When two crates touch the ground at nearly the same time, only the first is handled. The other is ignored and never launched or removed. Every crate should be handled exactly once, no matter how close together the contacts come.

Right now lancementPoulet uses the single matosEnCours flag as a gate. While the queued runnable for one crate is still pending, every other ground contact is dropped. That covers repeat contacts of the same body, which is the intent, but it also covers the first contact of a different crate. That crate is lost for good. The root cause is that the guard is global when it should belong to each body.

I'll key the guard on the body instead. The code only proceeds when the body's user data is still "matos", and then immediately retags it "lance". Any later contact from that body, even one arriving before its runnable runs, is then ignored, while other crates pass through untouched. I still set matosEnCours, because other code probably reads it; I need to check where it is reset. The check compares strings with ==, so it relies on the crates being tagged with the same literal elsewhere, and I should confirm that. A test should pin down two crates landing in the same step and confirm both are launched. It should also confirm that repeated contacts from one crate trigger only one launch.